The creator that rebuilds PaymentDataRequest from a parcel reads its fields through a project-local parcel reader helper, and the other creators do the same with method names that do not agree from file to file. In one creator "readHeader" yields the object's end offset; in this one it yields a field header. PaymentDataRequest should be read through the standard Google Play services safe-parcel reader, like the sibling creators. Behaviour must stay the same: a missing field 6 stays null, unknown ids are skipped, the bundle/byte-array argument swap is kept, and reading must end exactly at the object's end.

Today createFromParcel in PaymentDataRequestCreator gets the object's end offset from ParcelReader.validateObjectHeader. It then loops while the parcel position is below that offset, reading each field header and switching on the field id. Ids 1, 2, 4 and 9 are booleans. Ids 3, 5, 7 and 8 are parcelables built with their CREATORs. Id 6 is an integer list, id 10 a string, id 11 a bundle and id 12 a byte array. Any other id goes to skipUnknownField. After the loop, ensureAtEnd checks the position, and the constructor is called with the byte array placed before the bundle.

The problem is the helper, not the loop. ParcelReader is a local shim whose vocabulary has drifted across the creators that depend on it. The GoogleSignInOptions creator calls readObjectEnd for the end offset. The GetServiceRequest and barcode creators call readHeader for the end offset and readFieldHeader for each field. This file calls readHeader per field. The same name has two meanings, so reading one creator is a poor guide to the next, and the shim can easily disagree with the real safe-parcel format. I want every creator on com.google.android.gms.common.internal.safeparcel.SafeParcelReader. That class defines validateObjectHeader, readHeader, getFieldId, skipUnknownField and ensureAtEnd with one fixed meaning each.

The other option is to clean up ParcelReader and keep it. That keeps a second copy of a format the library already implements, and the sibling creators are already moving to SafeParcelReader. Doing this file the same way keeps them consistent. So I add the import and change the receiver on every call. Most method names stay the same. createParcelable, readBoolean, createString, createBundle and createByteArray exist under the same names. The one rename is for field 6: createIntegerArrayList becomes createIntegerList. I need to check that its return type fits the local arrayList variable and the constructor's parameter without a cast.

The edge cases are the ones the comments already name. Field 6 must still be null when the id is absent. That holds because arrayList starts as null and is only assigned inside case 6, so the reader's behaviour when the list is present does not change this. The constructor order, with the byte array before the bundle even though the bundle is id 11 and the byte array id 12, has to stay as it is. I am only changing the receiver and the one method name for field 6, so I must not reorder the local variables. Unknown ids must still be skipped, and a parcel whose last field overruns the declared end must still fail at ensureAtEnd rather than quietly build a request.

Beyond this file and the siblings already being converted, other creators probably still call ParcelReader, and they need the same conversion. Once none remain, the shim can probably be deleted. That still needs a look before anything is removed. I also want to check that the safe-parcel classes are on the compile classpath of every module holding a converted creator.

A test should write a PaymentDataRequest with every field set, read it back through this creator, and compare each field. It should check the byte array and the bundle separately so a swap would show. A second case omits field 6 and expects a null list, not an empty one. A third adds a field with an unused id and expects the rest to read normally. A fourth declares a shorter object length than the fields actually use and expects createFromParcel to throw.